The dialog wiring code is hard to follow because its local variables and constructor parameters have meaningless or wrong names. Numbered locals like dialogFragment1, btnPos1 and btnSave2 sit next to a button called btnAddApiary that is really the OK button of the apiary picker. The listener constructors name every dialog argument takePhotoFragment, and the picked apiary id is stored in a variable called seasonId. These names mislead anyone reading or changing the dialog handling. I want each name to say what the thing is, with no change in behaviour.

In DialogShowListener's show handler, each case casts owner to a concrete dialog type, gets its buttons with getButton, and attaches a listener. Case 1 attaches ErrorDialogListener to the error-season dialog's positive and negative buttons, using 0 and 1. Case 2 attaches a DialogActionListener only to the positive button of SelectApiaryDialogFragment. Cases 4 and 5 do the same for the save buttons of DecimalInputDialog and RangedInputDialog. The logic is fine. The trouble is the names: a numeric suffix per case, and btnAddApiary for a button that confirms a choice and adds nothing. The naming problem continues in the related classes. DialogActionListener's constructors name every dialog parameter takePhotoFragment. Its apiary branch keeps the chosen apiary's id in seasonId. SelectApiaryDialogFragment takes listener1.

I'm renaming to match each role. In this file: errorDialog, errorPositive and errorNegative; selectApiaryDialog and okButton; decimalSave and rangedSave. In DialogActionListener: selectApiaryDialog and inputDialog for the parameters, apiaryId in place of seasonId, and exportIntent in place of intent2. SelectApiaryDialogFragment's parameter becomes apiaryListener. In DecimalInputDialog and RangedInputDialog, primaryId and secondaryId become entryId and hivePosition. I'm not merging the cases or adding helpers, even though they look alike. They differ in which buttons they touch and which listener type they use, and a pure rename keeps the risk near zero.

Renaming the two public fields changes code outside these classes. Anything that reads primaryId or secondaryId on those dialogs, probably inside DialogActionListener's case 4 and 5 handling, has to switch to the new names. I still need to search the project for every reference. The compiler will catch any I miss. The case numbers, the 0/1 arguments to ErrorDialogListener, the apiaryId > 0 check and the "nothing selected" error text all stay as they are.

No behaviour changes, so the existing tests should pass without edits. If I add a test, it should check what the renames must not disturb. Showing each dialog kind should still attach the right listener to the right button. The apiary picker should still call onApiarySelected with the chosen id when that id is positive. Otherwise it should leave the dialog open with the error.